The Exchange screen's network handling relies on hard-coded magic values. These are the raw connectivity-change action string, used both when registering the receiver and when checking incoming intents, and a bare API level number in the "no network, open settings" prompt. This makes the code fragile and harder to read. It should refer to the platform's named definitions instead, matching the Recommend screen, and behave exactly as it does now.

Right now Exchange_Activity builds its IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". The Exchange_Sniffer receiver's onReceive compares intent.getAction() against the same literal, and a comment notes that it equals ConnectivityManager.CONNECTIVITY_ACTION. If a typo slipped into either copy, the receiver would silently stop reacting. Since ConnectivityManager is already used in onReceive, I use ConnectivityManager.CONNECTIVITY_ACTION in both places. I drop the comment because the code now says it directly. Both the filter and the check share one definition, so they can't drift apart, and the action value itself does not change.

In userPrompt the check is Build.VERSION.SDK_INT > 14. API 14 is ICE_CREAM_SANDWICH, so I write > Build.VERSION_CODES.ICE_CREAM_SANDWICH. I keep the strict greater-than so the boundary stays the same: a device on exactly 14 still opens ACTION_WIRELESS_SETTINGS. I do not switch to >= even though the Chinese comment says "4.0 and above". Recommend_Activity's userPrompt gets the same constant for consistency. Nothing here should change behaviour. A check worth doing is that a connectivity broadcast still reaches onReceive, and that the settings intent chosen at API 14 and at 15 is unchanged.